The screen that fetches the remote notice at startup talks to the HTTP library through unclear one-letter class names and method names such as `a`. It also reaches into the request queue's internal fields to stop and restart its worker threads by hand. This is very hard to read, and it breaks as soon as those internals change. I want the fetch to go through the library's normal public request and queue API. The behaviour should stay the same: a non-cancelable loading dialog, a GET of the notice URL, the dialog closed on error, and the notice JSON handled on success.

Right now `fetchUrl` shows a `ProgressDialog` and calls `setCancelable(false)` twice. It builds a request through a class named `i`, with `0` as the method code. It passes a `DialogHost` as the success listener and an anonymous `p.a_2` whose `a(VolleyError)` dismisses the dialog. It then puts together a network from `c.a.b.v.b_2` wrapped around `g`, a disk cache `c.a.b.v.d` in a "volley" folder under the cache dir, and a queue `o`. After that it starts the queue by hand. It calls `b()` on the cache dispatcher in field `i`. It sets `f = true` on each non-null entry of `h` and interrupts it. It creates a new cache dispatcher from fields `c`, `d`, `e` and `g`, and fills every slot of `h` with a fresh `c.a.b.j`. Only then does it add the request with `a(...)`. None of these names say what they are, and the code depends on field layout that belongs to the library.

The problem isn't a wrong result. It's that the code depends on private state. The hand-written start sequence stops the old dispatchers and then starts new ones, as its own comments say. That is the job the queue's public start method does, and the comment already describes "stop any running dispatchers, then start a fresh cache dispatcher and network dispatchers". So I'll replace the whole block with `RequestQueue.start()` and keep a short comment with that wording. Copying the sequence with clearer field names would still tie this screen to internals. One public call removes that tie.

For the rest I'll use the library's named types directly. A `StringRequest` with `Request.Method.GET` replaces `i` with `0`. A `Response.ErrorListener` with `onErrorResponse` replaces the anonymous `p.a_2`. A `BasicNetwork` over a `HurlStack` replaces the wrapped `g`, and a `DiskBasedCache` on the same "volley" directory replaces `c.a.b.v.d`. I'm assuming these short names are the same concepts, which their constructor arguments and the `VolleyError` import suggest. That still needs a look in the library before I rely on it. `DialogHost` has to implement `Response.Listener<String>`, so its callback is renamed from `a` to `onResponse` and its body stays as is. While I'm here I'll drop the repeated `setCancelable(false)` and inline the temporary `text` and `url` variables. Neither affects behaviour.

Some edge cases stay as they are. Every call still builds a new queue, so each fetch starts its own dispatcher threads and nothing shuts them down afterwards. That is worth a separate look. The number of network dispatchers was set by the length of the existing array. The public start method should use the queue's default pool size, which probably matches, but I'll confirm it. `notificationUrl` is only set when the SDK is KitKat or newer and otherwise stays null. It is then handed to `fetchUrl`. That path also deserves its own review rather than being folded into this change.

Other places need changes too. The imports of `c.a.b.o`, `c.a.b.p` and the `c.a.b.v` types go away here. The build has to expose the library's public packages under their normal names, so the dependency setup probably changes. Any other code that creates `DialogHost` or calls its `a` method needs updating to `onResponse`.

A test should check four things. The request is a GET to the decoded notice URL. The cache sits in the "volley" folder under the app cache dir. On success the progress dialog is dismissed and the JSON notice is handled as before. On a `VolleyError` the dialog is dismissed and nothing else happens. A test that the queue actually dispatches the request after `start()` would show that the public start replaces the hand-written sequence without losing the request.